GetDownloadStateUseCaseImpl_Factory has a repository provider field, but no constructor ever sets it and there is no way to obtain an instance. Callers that wire GetDownloadStateUseCaseImpl through this factory have nothing to call. Give it the usual static create entry point.

Right now the factory declares a `repositoryProvider` field and a `get()` that calls `newInstance(repositoryProvider.get())`. Nothing assigns that field, and the class has no constructor or static way to build it. Any code that wants the factory has no way to get one. Even if an instance were made, `get()` would dereference a null provider. The missing piece is the standard pattern for this kind of Factory: a private constructor that stores the provider, plus a public static `create(Provider<DownloadQueueRepository>)` that returns a new factory.

I am keeping the constructor private so `create` is the only entry point, in line with the other factories of this shape. The field stays non-final because that is how it is declared now. I am not changing it to final here. The callers that wire this use case probably expect `GetDownloadStateUseCaseImpl_Factory.create(...)`, so that call site still needs a look. A test should check that `create(provider).get()` returns a `GetDownloadStateUseCaseImpl` built with the repository from that provider.